In the add-item list, when you scroll, rows get reused and can show the quantity that belongs to a different item. Each row should show the count chosen for its own item, or the layout's starting value if none has been chosen, so orders are not misread.

Right now onBindViewHolder sets the title and price for the row and rebinds the addMax listener and the others, but it never touches addNum. A recycled ViewHolder therefore keeps whatever quantity text the last item bound to it had. The counts already live in map, which is keyed by the item's id string, so binding can read from there. When the map has no entry for the item, I need a fallback. I don't want to hardcode something like "0" in the adapter. Instead I capture the text that addNum has straight after ButterKnife.bind in the ViewHolder constructor, before any bind changes it, and keep it as startNum. That way the layout stays the only place the default is defined.

This assumes map only ever holds counts for items whose quantity was actually changed, and that the click listeners keep it updated. That still needs a check. A test should scroll a list with more items than fit on screen, set a count on one item, and then assert that recycled rows show either their own count or the starting value, never the count carried over from another item.